The welcome screen's handling of an ended session is harder to read than it should be. It checks the error against the bare number 209 in two places, casts its logout lambda to a callback type, and keeps a separate reference to the activity just to use it inside the lambda. The shared logout in the base presenter already reads cleanly. The welcome screen should read the same way, with exactly the same behaviour, so that both paths are easy to compare and keep in step.

Today WelcomeActivity treats error code 209 as an invalid session in two places. When fetching at startup fails with 209 it calls logout(), and any other failure goes on to HomeActivity. Inside logout() the same 209 decides that no toast is shown. The logout lambda is cast to LogOutCallback and captures a final WelcomeActivity local. With that local it clears the cache, builds the Intent for SystemActivity with NEW_TASK and CLEAR_TASK, and starts it. BasePresenter's logout, which I am tidying in the same way, already compares against ParseException.INVALID_SESSION_TOKEN. That constant is Parse's name for 209, so using it in both places here changes no behaviour. It only states the intent and lines the two logout paths up.

The cast is probably not needed, because the callback form of logOutInBackground takes only a LogOutCallback. The presenter drops it too, and it should compile without it. The captured local is not needed either. Inside a lambda, `this` is the enclosing WelcomeActivity, unlike in an anonymous class. So clearAllCache(this), new Intent(this, ...) and a plain startActivity are equivalent. Once the cast is gone, the LogOutCallback import goes and ParseException comes in. The call to gesooApplication.finishAllActivity() stays as it is. A test should pin down several things. An invalid-session error at startup leads to logout and not to HomeActivity. A logout failing with that code shows no toast, while any other failure shows one. In every case the cache is cleared and SystemActivity opens as a new, cleared task.